The dialog setup in OnePageActivity sizes its scroll area with the bare numbers -1 and -2. It needs a comment to explain that these mean match-parent and wrap-content. The values should read for themselves, so the comment can just state the intent. The same cleanup is happening elsewhere in the code.

Right now the dialog code takes binding.clNsv.layoutParams. If that is null, it falls back to a new ViewGroup.LayoutParams(-1, -2). Either way it forces the height to -2. A comment explains that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The behaviour is fine: the scroll area always wraps its content. The problem is only readability, because the meaning lives in a comment instead of the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Then I'll trim the comment to state the intent.

This mirrors the parallel cleanup in BaseFragment, which sizes its overlay params with (-1, -1). It also matches Utils, where a bare 4 passed to BigDecimal.divide becomes ROUND_HALF_UP. The constants have the same values, so nothing behaves differently. The null fallback and the forced height stay as they are. No new test is needed. A quick check that the dialog's scroll area still wraps its content is enough.